The code around views still does a lot of manual casting, which lint and the IDE flag as redundant. ReviewFragment casts findViewById results to ProgressBar and WebView, and similar leftovers exist in the other fragments and MainActivity. The casts and the imports kept only for them should go, with no change in behaviour.

In ReviewFragment.onCreateView I inflate fragment_review and look up progressBar and webView with findViewById, casting each result by hand. With the generic findViewById in the current support and SDK libraries, the return type is inferred from the assignment target, so the casts add nothing. They are the only reason ReviewFragment imports android.webkit.WebView and android.widget.ProgressBar, so those imports become unused once the casts go. The fields are probably declared in BaseFragment, which would have its own imports, but I still need to confirm that. I'd rather drop the casts than suppress the warning, because the inferred type is just as checked at compile time.

I'm doing the same cleanup in ReaderFragment, in BaseFragment.createWebPage, and in MainActivity. In MainActivity I'm also shortening the fully qualified WindowManager reference, inlining a temporary width variable and removing a cast in getItem. The cast in getItem can only go if fragments is typed so that get returns a Fragment, which I should check. A compile and a quick launch that shows the web page with its progress bar are enough to confirm nothing changed.